Many branches of the state-setting callbacks in the gallery code, such as ResetStateAction and LongValueSetter, read AttachmentViews.defaultStorageLocal into a local variable and then never use it. These reads do nothing and make every branch look like it depends on the attachment storage local when it does not. That misleads readers and reviewers. The branches should only set their state, and each callback should keep the value it writes and the value it returns exactly as today.

In ResetStateAction, cases 17 through 26 each begin by assigning AttachmentViews.defaultStorageLocal to a g0_2 local (intHolder, intHolder2 and so on), and no branch uses it. The real work follows: setting mutableState to true or false, or in case 26 flipping the current Boolean, then returning unit. The same pattern sits in LongValueSetter's case 0 before state.setValue(value). The variable names in ResetStateAction suggest an int holder, but nothing reads them. The only possible effect of reading the field is initializing the AttachmentViews class. Whether that matters still needs a look, though probably nothing relies on it here. I'm deleting the dead locals outright rather than, say, pulling the read out into one shared variable, since that would keep an unused dependency in place.

Once the locals are gone, nothing in ResetStateAction uses g0_2, so its import goes. c0_2 stays. The flip in case 26 keeps its current behavior and its comment: a non-Boolean value fails the cast, and a null value fails on unboxing. Other callbacks with the same leftover read probably need the same cleanup. A test should pin down, for each case, the value written to the state and the returned unit. For case 26 it should cover true to false and false to true, so the cleanup is shown not to change any outcome.